The zhen-gu code dialog dismisses the soft keyboard through calls on a utility class whose name and methods (`f`, `a`, `b`) give no hint of what they do. Nothing in the code says whether each call shows or hides the keyboard. The other keyboard and time helper calls across the app have the same problem. These calls should use the library's clearly named keyboard utilities, with unchanged behaviour, so the code is readable and maintainable.

In ZhenGuDialog the confirm button calls `f.b(editText)` on all three paths: empty input, the matching code "591888", and a wrong code. Each time it follows with a toast or a dismiss. The close image calls `f.a((Activity) c)` before dismissing. Judging by the context, every one of these hides the soft keyboard, so each maps to `KeyboardUtils.hideSoftInput`. I use the View overload for the edit text and the Activity overload for the close button. The import of `com.blankj.utilcode.util.f` becomes an import of `KeyboardUtils`. I am changing only the calls, not the control flow, the toasts, the SPUtils write, or the EventBus post.

The trap is that `a` is overloaded with different meanings. Elsewhere `f.a(editText)`, called on a view, shows the keyboard. In CustomKeyboard's 8889 key and in MyLiveVodPlayer's danmaku input it has to become `showSoftInput`. `f.a(activity)` hides the keyboard and becomes `hideSoftInput`. I have to map each call by its argument type, not by its method letter. The same cleanup covers LoginActivity, EmotionBarFragment, CustomKeyboard, and MyLiveVodPlayer, where `o.a()` becomes `TimeUtils.getNowMills()`. Any remaining uses of `f` or `o` in the rest of the project still need a search. A manual check should confirm three things: the keyboard closes on each confirm path and on close, the 8889 key still reopens the system keyboard, and the 5-second spacing between danmaku sends still holds.